The room's dialog fragments, including the red-packet setup dialog, have to be brought in line with the renamed base-class and input-view APIs. They currently use the old view-model accessor and the old setter-style listener registration on the red-packet amount and count inputs. These dialogs need to keep sharing the room's view model and keep reacting to input changes as before. The red-packet dialog also needs a shared switch that lets the count input allow 50 once the amount reaches 500000.

Today `onViewCreated` in `RedPacketActiveDialogFragment` gets `mRoom` through `getActivityVM(RoomViewModel::class.java)`. It registers the amount and count listeners by passing anonymous `RedActiveInputView.InputChangeListener` objects to `setIInputChange(...)`. The base dialog accessor is now `getViewModel`, and the same rename runs through `FreeUpMicTipDF`, `RedPacketCoverDF` and `RedPacketReceiveDF`. The base fragment's old `getViewModel` becomes `getVM` in the hot-anchor fragments. I am switching this dialog to `getViewModel` and assigning the listener through the `iInputChange` property. The property form is probably how the Kotlin input view exposes it now. The listener bodies stay as they are, so `totalMoney`, `count` and the enabled state of `btnSend` are computed exactly as before.

The main risk is scope. This dialog reads room state that other dialogs also touch, and `RedPacketReceiveDF` reads `watchAnchorId` from the same model. So `getViewModel` on `BaseDialogFragment` probably still needs to hand back the activity-shared `RoomViewModel` and not a fresh per-dialog instance. That still needs a look in the base class.

I am also adding `isInputEnabled` to the companion next to `isShowing`. The amount input is meant to set it once the amount reaches 500000, and the count input then allows 50. Neither half is wired up in this fragment, so I still need to check where `RedActiveInputView` sets and reads it. Because it sits in a companion object, it outlives the dialog and is probably reset when the dialog opens. A test should pin down that the send button enables only when both money and count are positive. It should also check that the count limit changes at the 500000 threshold and that the room model instance is the one the activity holds.